The XML unmarshaller classes resolve their own Class object through a hand-rolled cache. They hold a static Class field, a small loadClass helper that wraps Class.forName, and a repeated ternary that fills the cache on first use. This shows up in the logger setup, in building the Castor mapping, in loading the mapping resource and in the error message. The code is noisy and hard to read. It also names classes by string, so a rename or move breaks quietly at runtime rather than at compile time. Please replace all of this with plain, compile-checked references to the class, keeping behaviour the same.

Right now CastorUnmarshaller gets its Class through a lazy pattern. The static castorUnmarshallerClass is checked for null, and if it is null it is set from loadClass("pt.link.utils.xml.CastorUnmarshaller"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The same expression appears in four places. It feeds LogFactory.getLog for the static logger, then the Mapping constructor's class loader, then getResourceAsStream("/castor-mapping.xml"), and finally the getName() in the init error message. All of this only ever resolves the class it sits in, so a class literal gives exactly the same Class object, checked by the compiler and with no failure path at runtime.

So I use CastorUnmarshaller.class in each of those four spots and drop both loadClass and the castorUnmarshallerClass field. I considered keeping the cache but filling it once in a static initializer. That still keeps the class name as a string and the extra field, and there is no benefit, because a class literal needs no caching. The misleading comment about lazy filling goes too. Behaviour stays the same. The logger category is still the same class name. The mapping is still loaded through the same class loader, and the leading slash in the resource path still makes it absolute, so the lookup resolves as before.

Other classes follow the same pattern and get the same treatment. CastorUnmarshallerWithValidation has its own copies of loadClass and the cache fields, and it deliberately logs under CastorUnmarshaller. That stays as CastorUnmarshaller.class, and I adjust its comment to match. CustomUnmarshaller, Helper and Service do the same, and Service also keeps its logger named after Helper. Once the fields are gone, anything else that still referred to them would no longer compile, so the build shows if any were missed. A test should confirm that init still finds castor-mapping.xml and that the logger names are unchanged.